The MMSC input callback, like the other dialog callbacks in settings, implements the material-dialogs library through cryptic single-letter types and methods (n, f, a). That is hard to read, and it breaks against the library's real API. The callbacks should use the library's proper, named interfaces so they compile and make sense.

MmscInputCallback implements com.afollestad.materialdialogs.n and overrides a(f, CharSequence). The callback stores the typed text under "mmsc_url" in default shared preferences and sets it as the summary of mmscPref. The single-letter names are unclear and don't match the library's public API, where the input callback is MaterialDialog.InputCallback with onInput(MaterialDialog, CharSequence). I'll switch the interface, method name and dialog parameter type to those. The body stays the same, so the stored key and summary behaviour don't change.

The same rename has to go through every other dialog callback that uses these letters. The input callbacks (proxy, port, initials, rename, backup name) move to InputCallback. The single-choice listeners on q move to ListCallbackSingleChoice.onSelection, and the multi-choice filter on p moves to ListCallbackMultiChoice.onSelection. Files that import both f and n end up importing MaterialDialog twice. That duplicate should be collapsed. A build against the real library, plus a check that entering an MMSC value updates both the preference and the summary, would cover this.